On the phone-code login screen, typing into the phone number field has no effect. The number never reaches the login view model, and the "get code" button never becomes active, even for a valid mobile number. The view model already decides whether the button should be enabled by checking the entered number, but the screen is not connected to it. The phone number field should stay in sync with the view model in both directions. The submit button's state should follow the view model's validity flag, so that users can request a verification code once they enter a valid number.

Right now the binding class for the phone-code login layout only tracks the `vm` variable itself. There are two dirty flags: 0x1 marks a `vm` change and 0x2 is the invalidate-all bit. The constructor passes 0 observable slots to the base class, `onFieldChange` has no cases, and `executeBindings` reads the flags and then does nothing. Setting `mBinding.vm` therefore has no visible effect on `editPhoneNumber` or `textSubmit`.

The view model already has the pieces. `phoneNumber` is an `ObservableField<String>`. `getCodeBtnState` is an `ObservableField(false)`. A property-changed callback on `phoneNumber` sets `getCodeBtnState` depending on whether the trimmed number matches `1\d{10}`. The gap is on the view side. Nothing writes the typed text into `phoneNumber`, and nothing reads `getCodeBtnState` back into the button. So the callback never fires and the button stays off.

I want the layout to bind `editPhoneNumber`'s text two-way to `vm.phoneNumber`, and to pass `vm.getCodeBtnState` to the existing `CommonBindingAdapter.commonBtnState` adapter for `textSubmit`. The alternative would be to wire a text listener in the activity, the way the edit-profile screen calls `doAfterTextChanged` to trigger `checkSubmit`. Here, though, the view model already owns the observables and the validation logic. Binding to them keeps a single source of truth and avoids duplicate glue in the activity. In the binding class, this means two registered observables: local id 0 for `phoneNumber` and id 1 for `getCodeBtnState`. The `vm` flag moves to 0x4 and invalidate-all moves to 0x8. The `phoneNumber` block runs under mask 0xd (field, vm, or all) and the button block under 0xe. Each block re-reads the field from `vm` and calls `updateRegistration` so that swapping the view model re-subscribes correctly.

Several edge cases matter. The inverse listener has to tolerate a null `mVm` or a null `getPhoneNumber()` and simply skip the write. The `Boolean` from `getCodeBtnState.get()` can be null, so it goes through `safeUnbox`, which yields false. The text watcher that drives the inverse listener should be attached only on the invalidate-all pass (0x8), not on every rebind, so listeners don't pile up. I expect `TextViewBindingAdapter.setText` to skip the update when the text is unchanged, which keeps the two-way loop from echoing. That is worth confirming while typing.

The same pattern applies on the main login screen, where the agreement checkbox needs to reflect `vm.isAgree`. The activity must assign `vm` to the binding before this works. The view model is gaining `sendSmsCode`, and the button click will presumably call it. I also notice the `smsCode` callback that set `btnEnable` is going away. Whatever now drives `btnEnable` still needs a look so the code-entry step doesn't break.

A test should pin down several behaviours. Entering an 11-digit number starting with 1 enables `textSubmit`. Shorter numbers or numbers with a different first digit leave it disabled. Setting `vm.phoneNumber` programmatically updates the edit text. A binding with no view model set does not crash when the user types. After a new view model is assigned, edits go to the new `phoneNumber` and not the old one.